The countdown timer view builds its digit images from local arrays named min2 and sec2. The formatting helper takes a parameter called min, even though it formats both minutes and seconds. These names make the code harder to read. A reader of format could assume it only handles minutes, and the "2" suffix says nothing about what the arrays hold. Please rename these so each name says what it holds, and keep the timer's behaviour exactly the same. This is part of a wider naming cleanup across the app.

Two places in CountdownTimer repeat the same rendering block. One is in the run path and one further down. Each block formats the minute and second values with format, turns the two strings into char arrays named min2 and sec2, and clears the layout. It then adds one ImageView per minute digit, a separator image from R.drawable.countdown_time_separator, and one ImageView per second digit, using getIcon for each character. The helper format(long min) pads 0 through 9 with a leading "0" and otherwise uses the number's string form as is. Its comment notes that 100 or more minutes gives three digit images. It is called for seconds too, so the parameter name min is misleading.

The fix is naming only. I rename min2 and sec2 to minDigits and secDigits, because they hold the characters that become digit images. I rename format's parameter to value, since it serves both units. A larger option, suggested by the fact that the rendering block appears twice, is to pull it into one shared method. That would change structure, not just names. This cleanup is meant to be behaviour-neutral and matches the other renames in the project, so I leave that for a separate change. The null checks on the char arrays can never fail, because toCharArray never returns null. I keep them anyway so that this change stays purely a rename.

Edge cases stay as they are, because the logic does not change. Values from 0 to 9 get padded, and 10 or more are shown unpadded, so three-digit minutes still produce three images. A negative value falls into the else branch and keeps its minus sign, and getIcon then sees a '-' character. That is existing behaviour, and I neither touch it nor rely on it. Both copies of the block must be renamed the same way, so that neither copy still uses the old names. The renames are local variables and a parameter, so no callers outside the file are affected.

A test could drive the timer with known minute and second values. It would check that the layout ends up with the expected number of child images: two per padded unit, three for minutes of 100 or more, and the separator between the minute and second images. It would also check that format returns "05" for 5 and "42" for 42, for both minutes and seconds.